Several course screens still have no entry point in the shared navigation helper: the exam entries, the intro and answering screens of group homework, the answering screen for one teaching unit's homework, the result of a knowledge point whose questions are all done, the live room of an exam lesson, a user's level page, the notification list, and the mock exam answer, review and report pages. Callers that need these screens have no shared way to reach them. Each one should open from the helper with the right arguments. The helper should also keep whether the user confirmed the enrolment agreement after paying for a course.

The navigator is a final class of static helpers. Each one calls `go` with a route path, adds typed extras and calls `navigation`, sometimes with a `Context`. It already covers lesson homework, the lesson player through `PATH_LESSON_PLAYER`, course video, the user page and sign-in. It has nothing for the exam and homework screens that the course part now reaches from its exam entries. The exam entity is also changing: `liveType` becomes an int, and `examStatus`, `mockStatus` and `remainTime` become strings. The callers that build these routes therefore need a stable target to call.

I am adding one method per destination, in the same style as the rest of the class. The alternative is to let each caller build the route inline, but that spreads path strings and extra keys across the course part. The answering screen is the main reason this matters. `ExamWorkActivity` is reached from group homework and from single-unit homework. The two differ only in `questionStatus` ("QUESTION_GROUP_HOMEWORK" against "QUESTION_EXAM_HOMEWORK"), in which ids they carry and in whether they carry `paperName`. Two named starters keep those status strings in one place.

The paper code is the awkward part. Callers hold it as a String, and the answering screen reads `paperCode` as an int. The guide activity, `GroupWorkGuideActivity`, takes it as a string, so I pass it there unchanged. For `ExamWorkActivity` I convert once, in a private `parsePaperCode`. A code that is not numeric gives -1. So does a null code, because `Integer.parseInt(null)` throws `NumberFormatException` too. I prefer a sentinel to a crash at the call site. The answering screen probably already has to handle -1, but that still needs a look.

For the exam live room I reuse `PATH_LESSON_PLAYER`, passing the exam's own ids. `courseId` arrives as a boxed Integer, matching the entity, so a null becomes 0 rather than failing on unboxing. `teachUnitId` comes in as an int but goes out with `withLong`, because the player probably reads it as a long. I should confirm that key's type in the player, since a mismatch would silently read the default. The caller supplies `liveTypeOne` as a boolean, probably worked out from the entity's new int `liveType`. That keeps the navigator free of entity types.

The remaining helpers are plain one-liners: the level page at "/app/sunlandlevelactivity" keyed by `userId`, the notification list, the timed mock exam with `examId` and `questionCount`, and the new-system exam pages. The answer sheet and the report take `paperId`, `examId`, `recordId` and `from`, and the review takes `examId` and `userAnswerId`. `openFinishedExercise` goes to "/course/NewExamResultActivity" with `lastNodeId` and `questionStatus`. For the agreement confirmation I store a volatile boolean through `setAgreed`, because it may be set and read from different threads. Whoever is meant to read that flag still needs a look, since the navigator itself does not act on it. The route paths have to match the annotations on the target activities, so I need to check each one against its activity.

A test should check the extras each helper produces. It should confirm that `parsePaperCode` gives the number for "123" and -1 for null, empty and non-numeric input. It should confirm that a null `courseId` reaches the player as 0, that `teachUnitId` travels as a long, and that the two answering-screen starters set their own `questionStatus` values. The group starter must also carry `roundId` and `groupId`, and the single-unit starter must carry `teachUnitId`.